In DeviceIdentity, short notes on methods such as readMacAddress and getVersionCode are written as multi-line Javadoc blocks, which is out of step with the comment style wanted for this code. Convert them to single-line comments, keeping the wording, so the file reads consistently.

Right now readMacAddress and getVersionCode each carry a three-line Javadoc block holding a single sentence. One says the method returns the first hardware address found, or "" when there is none. The other says -1 comes back when the package is not installed. These notes are short, and the bulky block form doesn't match the single-line comment style I want here. Other files are being brought in line as well. So I'm turning each block into a one-line // comment with exactly the same text. I'm not rewording anything, because the return-value contracts ("" and -1) are what callers rely on.

A catch is that // comments don't appear in generated Javadoc, so these notes will drop out of the API docs. That seems acceptable for short internal notes like these. The method bodies and signatures stay as they are, so runtime behavior doesn't change. No test is needed beyond making sure the file still compiles. Any other Javadoc blocks in the file probably deserve a look for the same treatment.